In the goods display creation screen, typing a price that starts with its decimal point (e.g. ".5") breaks on the lone "." before any digit arrives. A bare point should count as no price yet, hiding the target-sales line until digits follow, then showing the correct target.

In GoodDisplayRecycleAdapt1's text watcher for R.id.goods_pay, the raw text goes straight into item.setPrice. When both price and sale number are non-empty, it computes the target with Double.parseDouble on each. A lone "." apparently passes the earlier isValidNumber check, but Double.parseDouble(".") throws NumberFormatException, so a user entering ".5" in order probably crashes on the first keystroke. I'll treat a bare "." as an empty price at the point it's stored. The existing isEmpty guard then hides the target view, and nothing else downstream sees a non-number. Loosening isValidNumber instead could touch other fields that share it, so I keep the fix local to the price.

The test opens the first tile, sets the sales field to "4", focuses the price field and inserts "." at position 0. At that point goods_sales_shows must be GONE. After "5" is appended, it must be VISIBLE and read "(目标销售￥2.00)", since 0.5 times 4 is 2.00.